The rating bar model still calls its null-check and equality helpers through short, opaque names such as g.a and g.e, imported from an unclear h2.j.b package. These calls should use Kotlin's standard runtime helpers so readers can tell what each check does. Behaviour must stay the same.

RatingBarModel imports h2.j.b.g and uses it in two places. In equals, g.a compares the icons field of the two models. In the defaults-applying constructor path, g.e(icons, "icons") requires icons to be non-null, and that check runs after minValue is defaulted and before value is defaulted. These helpers match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Sibling classes such as RatingPresenter and SpaceInputFilter are being moved to those same names. I will switch this file the same way and keep the calls exactly where they are, so the order of checks and the rest of the equals chain do not change.

I am not writing my own null check or using Objects.equals. Intrinsics keeps the same semantics and exception type as the rest of the codebase. The one dependency is that the Kotlin stdlib must be on the classpath. It probably already is, but I need to confirm that. Once nothing else imports h2.j.b.g, it may be removable, and I still need to check that. A test should show that equals still treats models with equal icons and numbers as equal, and still treats a null or different icons value as unequal. A second test should show that passing null icons through the defaults path still throws, with "icons" in the message.